The player test's overlay check can be thrown off by leftovers. Overlay events from the previous media's pending refreshes still arrive after the list of overlays is cleared. They then get mixed in with the ones the seek to 7500 ms should produce. The test should only judge overlays raised after that seek, so it passes or fails for the right reason.

Right now the test waits for a playhead and a positive `mediaDurationMs`, clears `overlays`, and only then waits 3500 ms for the last media's pending refreshes. Anything those refreshes deliver lands in the list after the clear. So when `waitUntil { overlays.isNotEmpty() }` runs after `seekTo`, it can be satisfied by stale entries rather than by the overlay triggered by the seek. The fix is to clear after the 3500 ms wait, so the list is empty exactly when the seek is issued. I keep the fixed wait rather than trying to detect when the refreshes are done, because the test already relies on that budget. The later assertion that "Overlay three" appears in `overlays.drop(shown)` should then reflect only post-seek events.

While here, the thumbnails step re-reads `stubs/media/dash/manifest.mpd` from disk. It should reuse the `mpd` text, which is probably already loaded earlier in the test, so both manifests come from one source. The stats collector change calls `mergeStallTimer()` once at the top of `handlePlaybackStart` instead of in both branches. Both paths already closed the stall, the first one before the latency check, so behaviour should stay the same.